The server list page is written against a private layer of helper types: its own request queue, form request, argument checks, unit value, callback and provider interfaces, and a lambda base class. Its lifecycle hooks and fragment accessors use short, unclear method names. Other screens are moving to the standard Volley, Kotlin runtime and AndroidX fragment APIs. This page should do the same, so it builds and behaves like the rest of the app. Loading, selecting, premium redirection and the capacity dialog must keep working exactly as they do now.

The fragment handles one page of the server list. When its view is created, it inflates the row layout, finds the RecyclerView and result TextView, and keeps them in a j0_2 binding. After that, it creates a request queue, installs a selection lambda on the adapter, sets up the RecyclerView, and calls loadServers with a no-op listener. loadServers posts a form request to the API base URL plus "/allServers", with the android id as "ssid" and the page position as "type". If the queue is null, the request is dropped. Every piece of this goes through private helpers: ArgChecks, QueueFactory, FormRequest, ApiQueue, UnitValue, Callback, Provider, ArityLambda. The overrides and accessors also use names like P, b0, o0, h0, j0, i0, o, x, and NavHostFragment.u0 with d and f.

The premium and wellelix screens are switching to Volley's RequestQueue and StringRequest, to Kotlin's Intrinsics, Lambda, Unit, Function0 and Function1, and to named AndroidX methods. This page has to follow. ServerListResponseCallback and ErrorHandlerListener receive the listener from here, so their parameter types must match. The response callback is already becoming a Volley Response.Listener that takes a Function0. I can't keep the private types in one file while its collaborators use the standard ones.

The mapping is mostly one-to-one. ArgChecks becomes Intrinsics and keeps the same method names and messages. QueueFactory.create(j0()) becomes Volley.newRequestQueue(requireContext()). FormRequest becomes StringRequest, with the same method constant 1 and the same getParams override. The selection lambda extends Lambda, implements Function1, and returns Unit.INSTANCE. loadServers takes a Function0<Unit>. The renames are onCreateView, onViewCreated, requireActivity, requireContext, requireArguments, getChildFragmentManager, getParentFragmentManager, findNavController, navigate and navigateUp. I'm keeping the argument reads in the override that now calls super.setArguments(bundle) and then requireArguments(), rather than moving them into onCreate. That keeps this change a straight type-and-name swap. One consequence: requireArguments throws if that bundle is null, where the old accessor's behaviour here needs a look. The fragment-result code still reaches into FragmentManager.k and the lifecycle state classes directly. I'm leaving that alone, because changing how results are delivered is out of scope.

The order constraints noted in comments must survive. The queue must be created before loadServers, and the adapter listener must be set before the load so that response items reach it. The selection rules must stay the same. A non-zero position goes to actionPremium unless MainActivity.ready and serverInfo.connected are both true. A loadFactor below 0.05 shows the "Capacity is full !" dialog on the child fragment manager. Everything else sets the "change_server" result with the "server" bundle and then navigates up. The bare call left in onViewCreated after the binding check now calls requireContext(), so it can throw when detached.

Some other code also needs to change. ServerListResponseCallback and ErrorHandlerListener must invoke the Function0 through its own method. The response callback currently calls get(), which probably won't compile against Function0 and needs checking. The layer-specific imports all go away. Any other callers of loadServers or of the old short-named methods need a sweep.

Tests should cover the three selection branches: premium navigation for a non-first page with an unready activity or a disconnected server, the capacity dialog at loadFactor below 0.05, and the fragment result plus navigate-up otherwise. They should check that getParams sends "ssid" and "type" from the arguments' "position". They should check that a successful response invokes the supplied listener before parsing, even for malformed JSON. A missing queue should post nothing.